The recording-progress callback in MusicFragment takes parameters named `str` and `j`. These names say nothing about what they carry, and the comment above the callback refers to "length j". The parameters should be named for what they hold, a recorded file path and its duration, so the callback reads clearly without tracing the caller.

Each tick of the anonymous listener's `onProgress(String str, long j)` selects position 1 on `musicAdapter` and calls `notifyDataSetChanged()`. It then calls `updateSelection` with the `R.string.lq` text, `str`, a null, `j`, and false. The comment says `str` is the recorded path and `j` its length. From the value's place in the `updateSelection` call, that length is probably a duration, so `path` and `duration` fit. I rename the two parameters and update the comment to say "that duration" instead of "length j".

This is a rename within one method, so behaviour does not change. The argument order to `updateSelection` stays the same, and so does the selection of index 1. The overridden method's signature types are unchanged, so the interface it implements still matches. The same cleanup is happening elsewhere, for example `PullRefreshListener`'s constructor parameter becoming `fragment`. No new test is needed beyond confirming that it compiles and that recording progress still updates the status text.